MainActivity has two ways to get its event channel: a cached per-activity property and the static factory in its companion. The property looks redundant with the factory. I want a single, clearly documented source for the main screen's event channel.

Right now MainActivity holds a lazy `eventChannel` property that calls `emitEvent(this)` on first use. Its comment says DispatchingFunction0 kind 3 produces it. The companion also exposes `emitEvent` as a `@JvmStatic` function that returns a fresh `EventChannel` on every call. So the same factory is reachable two ways, and the comment that explains where the channel comes from sits on the wrapper, not on the factory. My guess is that the dispatcher calls the static `emitEvent` directly, which would leave the lazy property as an unneeded cache.

I'll drop the property and move its explanatory comment onto `emitEvent`, keeping the static signature and `@JvmStatic` unchanged so Java-side callers still resolve. One behaviour changes. The property gave each activity one reused `EventChannel`. With it gone, every `emitEvent` call creates a new one. Before removing it, I still need to search for any reader of `eventChannel` and check that none depends on getting the same instance twice. A test should confirm that `emitEvent` still returns a usable channel for a given activity.